In the supplier screens (ContattiFornitori and RicercaFornitore), every loop that builds a display array from listaFornitoriTrovati creates a new Fornitore and then overwrites it straight away with the array element. That throwaway object is allocated once per supplier, per field, every time the lists are built, and it makes the loops harder to read than they need to be. I want these loops to take the array element directly. Nothing visible should change: names, offer counts, avatars, contact fields, ratings and all the placeholder text for empty slots must come out exactly as they do today.

Right now each per-field builder in ContattiFornitori walks l from 0 to nFornitori. It declares a Fornitore, sets it to new Fornitore(), and on the next line assigns it listaFornitoriTrovati[l]. The pattern recurs in the loops for the name, offer count, avatar, description, email, phone, curiosità, website and the four ratings (medio, prezzo, disponibilità, servizio). The object built by the constructor is never read. The assignment replaces it before any use, so all it does is cost an allocation per iteration, plus whatever the Fornitore constructor does. The same pattern is in RicercaFornitore, and I'll fix it in both.

The fix is to initialise the local straight from the array element. I could also reuse one variable across loops, or merge the loops into a single pass that fills every array at once. That would be a bigger restructuring that touches control flow and the order in which arrays get filled. Here I want a change that plainly keeps behaviour the same, so each loop keeps its own body and only the declaration changes.

The null handling is where I need to be careful, because the placeholders depend on it. The comments say a slot can be null when the server's count exceeds the returned list. The old code had the same problem: the array element overwrote the fresh object, so a null slot was already null at the point of use. The try/catch on NullPointerException still fires as before. Names get their fallback, offers fall back to "0" without the "Offerte: " prefix, and a null slot rates as 0. The explicit checks, such as f!=null together with a non-null value not equal to the text "null", still send email, phone, curiosità and website to their placeholder strings. Dropping the constructor call can't change any of those branches, because the constructed object never reached them.

I should check whether the Fornitore constructor has side effects anything relies on, such as a static counter or registration. It probably doesn't, since it looks like a plain data holder, but I'll confirm that before calling the change purely cosmetic. I also need to look at other classes that loop over supplier arrays, beyond these two activities, for the same pattern so the cleanup is consistent. Indentation in some of these loops is irregular, with the if statements sitting outside the brace level. I'll leave that as it is to keep the change small.

Callers are unaffected. The method signatures and the returned arrays are identical, and no new names appear. The comments explaining the "null" string and the empty-slot fallbacks stay where they are, next to the code they describe.

A test should pin down the fallbacks more than the happy path. I would build a listaFornitoriTrovati with nFornitori larger than the number of populated entries, leaving trailing null slots. Some populated entries should have a null email or an email of the text "null". The test then asserts every generated array element by element: the real values for filled slots, and the expected placeholders for null slots, including "0" for offers, "email non disponibile" and "numero non disponibile" in RicercaFornitore, and 0 for ratings. Running it before and after the change should give identical output.